The folder-section screen destination no longer fits the shared destination contract that the navigation graphs are being moved onto. That contract now takes the scope as an ordinary parameter to navigate, accepts an untyped value in invoke, and uses the androidx.navigation argument and deep-link types rather than the app's own. The new root graph, and probably the home and folder graphs and tabs, also refer to these screens as ScreenDestination.HELP, ScreenDestination.ROOT_SEARCH and similar upper-case static names. Until the destination matches, the graphs cannot list these screens and the nav host cannot be built.

ScreenDestination handles nine screens in one class, chosen by index: folder search, folder, help, home, home search, offline, profile, root folder and root search. Today navigate is an extension on NavScope. Every branch passes `this` to ScreenWrapper, and the three search screens get `this@navigate` as their navigator. invoke is typed to take Unit and returns the destination itself, because the route has no placeholders. The companion exposes only lower-case vals such as help and rootSearch. The argument and deep-link types come from app.nav.dest. All of this clashes with the reshaped contract that the other destinations are being moved to.

The smallest change that keeps the bodies intact is to make navigate take `scope: NavScope` and wrap the existing `when` in `with(scope)`. Inside that block, `this` is still the scope, so each ScreenWrapper call stays as it is. Only the labelled references change, from `this@navigate` to `this@with`. The ScreenWrapper lambda has no receiver, so that label still resolves to the same NavScope as before. The expression still evaluates to Unit. I could rewrite each branch to pass `scope` explicitly, but the `with` form matches what MapScreenDestination and MainHomeScreenDestination are getting and keeps the branches readable. For the imports, I alias androidx.navigation.NamedNavArgument as NavArgument, which leaves the rest of the file's references unchanged.

For invoke, the others change to `Any?` and cast, for example to MapScreenDestinationNavArgs or FolderNavArgs. This destination never reads its argument, so it needs no cast. It returns itself for any value, null included, which is correct because nothing gets encoded. For the names, I add upper-case @JvmField aliases in the companion that point at the existing instances rather than creating new ones. That way folder and FOLDER are the same object, and identity-based comparisons in the graphs keep working. The lower-case names stay for existing callers. Other files, such as the FolderAccess and FolderComments destinations, are moving in the same direction. The remaining graphs and tabs probably need a check to confirm they use the upper-case names consistently.

Tests should check the following. Each upper-case alias is the same instance as its lower-case counterpart. invoke returns the same destination for null, Unit and an arbitrary object. toString still gives the expected name for each index, including the else branch for index 8. RootGraph's destinations list resolves HELP and ROOT_SEARCH to indices 2 and 8.